Scrolling the home screen barely moves the wallpaper, and the pan only goes one way. The raw offsets start the view at one edge. The middle home screen should show the scene centred, and scrolling to either edge should pan the view clearly and evenly in both directions.

Right now `onOffsetsChanged` passes `xOffset` and `yOffset` straight into `mDraw.moveBackGroundPosition`. Launchers report those in the 0..1 range, so the pan is tiny. The existing test shows `mLookAtX` at 0 for the leftmost screen and only 7 for the rightmost. The resting point sits at one edge instead of the centre. I want to recentre the offsets on 0.5 and scale them by 100 in the service, so `moveBackGroundPosition` gets a signed value around zero. I'm keeping the change at the call site rather than reworking `moveBackGroundPosition`. Its internal math already produces the look-at values I want once the input is centred and scaled, and other callers probably rely on it.

The interaction test needs rewriting to match. It should start from the centre (0.5, 0.5), because the old start of 0,0 no longer means "neutral". Moving to offset 0,0 should settle at `mLookAtX` -350 and `mLookAtY` -40. Offset 1,0 should reach 350 on X. Going back to 0.5,0.5 should return both axes to 0. Each step needs `runFor(1000)` so the view has time to settle. The tolerance loosens to 1e-3 to suit the larger values.